Suspend-aware code in several places checks for coroutine suspension by comparing against a sentinel reached through an unclear alias, `y7.a_2.COROUTINE_SUSPENDED`. In the flow collect wrapper, the task repository and a view-model coroutine, that alias hides what is being compared. Readers cannot tell at a glance that these are suspension checks, and nothing ties the alias to the standard Kotlin coroutine intrinsics. These references should point straight at the standard Kotlin suspension marker, so the code is readable and the intent is plain. Behaviour must stay exactly the same.

In `FlowCollectWrapper`, each branch of the switch on `this.index` calls `this.delegate.a` with a `q4.u_2` collector built from the index. It then compares the result with `y7.a_2.COROUTINE_SUSPENDED`. If the result is the marker, the branch returns it so the caller suspends too. Otherwise it returns `unit`. The logic is fine. The trouble is that `y7.a_2` is an unclear name, so the comparison does not read as a suspension check, and the same alias shows up in `TaskRepository.saveTask` and in the `v1_2` lambda that saves a new `Task`.

I'll swap each reference for `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified in this file, matching how `v1_2` will spell it inline. In `TaskRepository` I'll replace the `y7.a_2` import with `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could instead keep a local alias or add a helper for "suspended or Unit". That would only add one more name to learn, so I'll go with the standard name directly.

The Kotlin `TaskCoroutine` file imports `y7.CoroutineSingletons`. There I'll switch to the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`, which is the idiomatic way to use it in Kotlin. This only works if the new reference resolves to the same singleton instance the delegates return. Every branch here uses `==` on an `Object` and the Kotlin side checks identity the same way, so if two distinct markers were in play, suspension would quietly be treated as completion. I still need to check that the delegates and `l_2.E` produce the standard marker, and search the other files for remaining `y7.a_2` or `y7.CoroutineSingletons` uses.

A test should collect through each index both when the delegate completes, expecting `Unit`, and when it suspends, expecting the marker itself back. `saveTask` should be covered the same way.